AppSetting no longer compiles. AppCountryManager, IPCamApplication, AdsManager, ThirdAdsConfigManager, EncryptPreference and SystemUtils are now used from com.arcsoft.closeli, but AppSetting still refers to them by their old names. The UPNS unregister callback and the current-country lookup also no longer match the APIs they call. Separately, readSecretFromAssets is meant to return null when the image cannot be read, but a missing or unopenable asset makes it throw instead. The file should build against the current classes and keep its existing behaviour, and that helper should return null on any read failure.

AppSetting still imports AdsManager, ThirdAdsConfigManager, EncryptPreference and SystemUtils from com.arcsoft.privarex. It uses IPCamApplication and AppCountryManager with no import at all. The surrounding code now reaches these classes under com.arcsoft.closeli. The Java SystemUtils and CountryManager use com.arcsoft.closeli.IPCamApplication, and ApplicationManager imports the closeli EncryptPreference and AdsManager. So the first job is to point each import at its closeli name and add explicit imports for IPCamApplication and AppCountryManager. DeviceEventDispatcher, AppConfigManager, SplashAdsPresenter, UPNSManager, Constant and the coroutine handler stay under privarex, because the rest of the code still uses those names.

Two call sites break for type reasons, not package reasons. The other files use CLCallback as a generic interface, for example CLCallback<GetRegisterSwitchInfo>. The raw object : CLCallback in the UPNS teardown therefore doesn't type-check in Kotlin. I'll parameterise it as CLCallback<UpnsRequestResult> with onResponse(rsp: UpnsRequestResult?) and import that model. That it is the type UPNSManager.unregister expects is my inference, and I still need to confirm it against the UPNSManager signature. The body still only resumes the continuation and ignores the value, so the withTimeoutOrNull behaviour stays as it is. AppCountryManager is reached from Java as AppCountryManager.INSTANCE.getCurrentCountry(), which means it is a Kotlin object with a currentCountry property. From Kotlin I read it as AppCountryManager.currentCountry in both the isDomestic check and the log line. The "CN" comparison stays case-insensitive.

The real bug is in readSecretFromAssets. Today it calls context.assets.open(fileName) first and only then applies runCatching to the result. runCatching only guards the use/decode block, so an IOException from open escapes the suspendCoroutine block before the continuation is resumed. The caller then gets an exception instead of the null the comment promises. I'll move the open inside runCatching so that both a missing asset and a decode failure collapse to null. use still closes the stream when decoding fails. An alternative is an explicit try/catch around open that keeps the extension-style runCatching. That splits one failure path into two, while a single runCatching over the whole expression matches the comment's intent most directly.

One edge case needs care. runCatching catches every Throwable, including ones that aren't IO-related. That is acceptable here because the contract is "null on any failure", but it is why I keep the block narrow: just the open plus the decode. The remaining callers of the renamed classes in other files are being updated elsewhere. I should still check for any leftover com.arcsoft.privarex references to the moved classes.

Tests should pin down the following. readSecretFromAssets returns null for a file name that doesn't exist in assets and for an asset that isn't a decodable image, and neither case throws. The UPNS teardown completes once the callback fires. The module compiles against the closeli classes.